The grid-exception branches in the MGRS zone calculation store each special zone number in a variable and then return it on the next line. The extra step is noise in already dense code. The logic should read more directly while returning exactly the same zones.

In the band V and band X exception handling, each branch sets zoneNum to 32, 31, 33, 35 or 37 and then immediately returns zoneNum. Returning the literal gives the same value and removes the temporary step. Before I do this, I need to confirm that zoneNum is a local variable and not a field that other code reads after this method returns. If it were a field, dropping the assignment would change observable state, and I would keep it. I also keep every condition and the branch order exactly as they are. The X branch for 37 tests longitude > 31, but the 35 branch runs first, so 37 is only reached for (33, 42], as the comment says.

No other code needs to change. A test should cover a longitude inside each exception range, plus the values on each boundary, such as 3, 12, 9, 21, 33 and 42. It should check that every case returns the same zone as before. It should also check that values outside these ranges still fall through to the general calculation.